When the server rejects a request, the admin app gives the user nothing to read. For example, saving a new password with a wrong old password keeps the screen open without saying why. Any non-2xx answer that carries an "error" message should show that message to the user as a toast, so failures explain themselves. The screen-specific error handling should still run as it does now.

Today the response callback in APIHelper first dismisses the loading dialog and checks for an "is_block" answer, which opens BlockActivity. Otherwise it passes the body to listener.onSuccess when response.isSuccessful() and to listener.onError when it is not, then calls onFinish. Whatever the server says in its "error" field is only shown if each listener's onError chooses to show it, and many probably do not. Showing it once, centrally, in the non-successful branch covers every caller. The alternative, teaching each onError to parse and toast, would spread the same code everywhere. I'll add a small private helper beside the existing block check that parses the body with Gson into an ErrorResponse and returns getError(). It follows the same try/catch-and-fall-back style and returns null on any parse failure, such as an empty or non-JSON body. Then Dialogs.showToast(error(body), activity) runs just before listener.onError(body).

Open points need a look. Dialogs.showToast must be checked for a null message, since missing errors yield null. Listeners that already toast may now show duplicates. The Javadoc needs updating to say the error is toasted. For testing, the account jobs test on a wrong old password should assert that the latest toast reads "the old password is wrong", while the screen stays open and the password is unchanged.